In the favorite-contacts filtering routine, the timestamp that marks when filtering starts is held in a local named `l1`. The name is hard to read and looks like the digit "11". The value is used in three checkpoint log messages that report elapsed time. It should get a descriptive name so the timing logs are easier to follow and maintain. Behaviour and log output must not change.

In `filterContacts`, the code captures `System.currentTimeMillis()` into a local `l1` at entry. It then logs `System.currentTimeMillis() - l1` at three checkpoints: after building the SQL selection ("断点1"), after the cursor loop finishes ("断点2"), and at the end after the try/catch ("断点3"). The only problem is readability. `l1` says nothing about its purpose and is easily misread as the number eleven. Anyone reading the profiling logs has to trace back to the declaration to see that it is the start time. I'll rename it to `startTime`, because that states exactly what the value is.

This is a pure rename within one method. I'm not changing how elapsed time is computed, for example by switching to `SystemClock.elapsedRealtime()` or pulling the timing into a helper. That would change behaviour or scope beyond a cleanup. The log tags and message text stay byte-for-byte the same, so any log filtering keyed on "contact activity断点" still works. I need to update every use of the variable, including the one where the subtraction wraps across two lines in the "断点2" log, or the code won't compile. There's no behaviour to pin with a new test. Compiling and running the existing tests is enough.